The chairs game screen places its ten seats by a list of 1-based chair positions, but the observer that does this names that list "chairMassages". The name is unclear and says nothing about what the list holds, so anyone reading or changing the seat layout has to trace callers to learn its meaning. The list should carry a name that says it describes the team arrangement of the seats, in this screen and in the related code that passes the same data. How seats are drawn must not change at all.

Right now `loadObserver` takes a nullable `ArrayList<Int>` called `chairMassages` and attaches an observer to `RoomService.chairsLiveData` when that LiveData is not null. For each of the ten bindings, `chair1` through `chair10`, it reads the entry at the matching index of the list. It treats that entry as a 1-based chair position, subtracts one, and uses the result to index `chairs`. If the list is null, the elvis fallback sends index 0, so every seat gets the first chair. Each call to `setUpGameChair` also gets the "icon" and "icon2" arguments, and each defaults to -1 when missing. The comment above the function explains the 1-based positions by pointing at the parameter name, so a vague name weakens the comment too.

The problem is only with naming. The list holds the seating order that groups players into teams, and "chairMassages" hides that. The comment already says "1-based chair positions", so the meaning lives in the comment and not in the identifier. I want the parameter to be called `teams` and the comment to name `teams`. That way the ten index expressions read as "the chair for this slot in the team layout".

I could fold the ten near-identical `setUpGameChair` calls into a loop over the bindings, since the structure clearly invites it. I am not doing that here. Mixing a behavior-neutral rename with a restructure makes the change harder to review and raises the chance of quietly changing the mapping. Every expression keeps exactly the same shape: `get(n)`, `minus(1)`, the `?: 0` fallback, and the icon arguments. Only the identifier changes.

Because the shape stays the same, the edge cases behave as they do today. A null list still puts `chairs[0]` in every seat, and a null LiveData still attaches no observer. I am not changing how short lists or out-of-range positions are handled; that is outside a rename. Beyond this function, I need to update the call site of `loadObserver` in this fragment, which probably passes the list read from the fragment's arguments. I should also look at the other places that build or forward this list, perhaps under the same old name or a bundle key. I will rename them consistently, so the data keeps the same name from where it is created to where it is used. If a bundle key string uses the old name, both sender and receiver must agree, so I will check that before touching any key.

A test should pin the seat mapping. For a given ten-entry list, chair slot k must show `chairs[list[k-1] - 1]`. A null list must put the first chair in every slot. Both icon arguments must still reach each seat, with -1 when they are absent. If that passes before and after the rename, I know the change is purely cosmetic.